The payment screens still depend on WeChat's old SDK packages under com.tencent.mm.sdk. The project is moving to WeChat's current Open SDK, whose packages live under com.tencent.mm.opensdk. Until every screen that launches WeChat Pay uses the new packages, the app will not build against the updated dependency and WeChat payments cannot be made.

This file builds a PayReq and sends it through an IWXAPI it gets from WXAPIFactory, and all three of those types come from com.tencent.mm.sdk. The newer WeChat library ships the same class names under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The simplest fix is to change the three imports and leave the payment call sites alone. I would rather not add a wrapper around the WeChat API, because the other pay screens and the application class use these types directly, so a wrapper would be a bigger change than the migration needs.

I still need to check that the Open SDK keeps the PayReq field names and the createWXAPI and sendReq signatures this code uses. WXPayEntryActivity and the Gradle dependency probably have to move as well. A test should show that the project compiles against the new library and that a WeChat pay request from this screen still reaches the entry activity's callback.